The app can crash with an IllegalStateException when the video list's first fragment is swapped in after the activity has already saved its state, for example when the user leaves the screen at the wrong moment. That fragment setup should finish without crashing.

In setFirstFragment the code passes a Runnable to getActivity().runOnUiThread. It replaces R.id.fragementParent with videoListFragment and then calls plain commit(). The existing comment already notes that plain commit throws IllegalStateException once state has been saved. Because this runs from a handler callback, it can arrive after onSaveInstanceState, and then it crashes. Switching to commitAllowingStateLoss avoids the throw. The cost is that this replace transaction may be missing from saved state if the activity is later restored. That seems acceptable, since the first fragment is probably set up again on recreation anyway, though that still needs checking. I'll update the comment so it matches the new call.

Guarding with a state-saved check and skipping the transaction is another option. It would leave the container empty, though, and that is worse. Separately, getActivity() can be null if the fragment is detached before the callback runs. The related image callback in the other VideoListFragment gets a null guard for that. This method has the same exposure, and I should look at it. A test should show that the method does not throw when it runs after state is saved.